The restrictions screen is out of step with the shared navigation, dialog and error APIs and with its own view commands. Those commands now carry typed callbacks: a `String` for the error action, and `ClickData` for dismissal and for dialog clicks. They no longer take loosely typed `Any?` lambdas. The fragment should again build and work against the current core and components libraries. It must pass typed start parameters to its view model, show titled dialogs and error screens with the right callbacks, and keep exiting as it does today.

Today the fragment hands its view model an untyped argument bundle through `fragmentArguments()`. `newInstance` packs `RestrictionsStartParams` with `buildArguments(params)`. Dialog commands go to `dialogPlugin.showDialog`, and the error command goes to `errorPlugin.showError` with a `buttonClickAction` argument. The view command classes have switched from `(Any?) -> Unit` lambdas to `(String) -> Unit` for the error click and to `ClickData` for dismiss and dialog clicks. The view model now builds `ShowDialog` from `mapTitledDialog`. So the fragment's calls probably no longer line up with the plugin and navigation signatures it relies on.

I want the view model to get a typed `RestrictionsStartParams`, and the bundle should be built the same way it is read. For that I pair `params.toArguments()` in `newInstance` with `getStartParams<RestrictionsStartParams>()` in the Koin parameters lambda. I could keep `fragmentArguments()` and cast inside the view model, but that leaves the type unchecked on both sides of the bundle. The dialog data is a `TitledDialogUiData`, so `showTitledDialog` is the matching entry point. The error plugin's click parameter is named `onActionClick`, so I use that named argument. `dismissAction` stays nullable and is still passed as is.

The `when` branches for Hide and Exit keep their behaviour. Elsewhere, the view model's `payload.update`/`value` calls and its `launchWithStrategy` parameter names move to the new core extensions too. A test should check that the start params survive the round trip through `newInstance` into the view model. It should also check that a dialog click is routed back with its `ClickData`, and that an error action arrives as a `String`.